The data binding mapper currently builds the activity feed layout with the abstract ActivityFeedBinding class, which cannot be instantiated, so inflating activity_feed fails. The mapper should return the generated concrete implementation so the activity feed screen inflates and binds correctly.

In DataBinderMapperImpl, when the layout tag is exactly "layout/activity_feed_0" the mapper returns a new ActivityFeedBinding built from the component and view. Any other tag for that layout id throws an IllegalArgumentException. ActivityFeedBinding is probably the abstract base binding, and calling its constructor directly either fails to compile or is not the class that actually holds the view references. The concrete class that data binding generates for activity_feed is ActivityFeedBindingImpl, located in the com.obladex.hcmv3.activityfeed.databinding package. So I am changing the import to that class and constructing it at that one place, while keeping the tag check and the exception message unchanged.

I am not touching the imports for the list item bindings here, though it is worth checking whether those need concrete Impl classes as well. I also still need to confirm that ActivityFeedBindingImpl exposes a constructor taking a DataBindingComponent and a View. A test should inflate activity_feed through DataBindingUtil and assert that the returned binding is an ActivityFeedBindingImpl. It should also check that a view with a mismatched tag still throws.